The constructor of StopLoader takes cryptic underscore-prefixed parameters such as _f, _r, _n, _res, _ss and _cb, and onMapReady takes _gmap. This makes signatures hard to read and hard to match to the fields they fill. Parameters should carry descriptive names matching their fields, as other listener classes in the project are getting too, with no change in behaviour.

Right now the StopLoader constructor assigns each short parameter to a field of a different name: _f to fragment, _r to restricted, _n to name, _res to results, _ss to singleStop, _cb to callback, and so on. onMapReady receives _gmap. Nothing breaks, but a reader has to map each abbreviation to its field by hand, and the underscores match no common Java convention. I'm renaming every parameter to the name of the field it sets, and the GoogleMap argument to googleMap. Because the parameters then shadow the fields, each assignment has to go through this., or it would write a parameter to itself and leave the field unset.

That shadowing is the one real edge case. After renaming, I need to check that every constructor assignment uses this.fieldName. Inside onMapReady, any use of the old _gmap name has to become googleMap. Callers pass arguments by position, so they need no change. FacebookClickListener gets the same treatment. Behaviour stays the same, so existing tests should still pass. A test that builds a StopLoader and checks that each field holds what was passed would catch a missed this..